The metafile readers still set their results through the old accessor names on the model classes (PackedValue's magic setter, Block's packed-value and points setters), and those accessors are being renamed across the project. The readers need to follow the new names so the project builds, while still reading the same values in the same order.

Right now GraphicsPathReader builds a Block by reading an int32 into a new PackedValue through setMagic and attaching it with setPackedValue. It then reads the count and an int16 flags value. Based on the flags, it reads the point array with PointReader (0x800), ShortPointReader (0x4000) or PointFReader otherwise, and stores it with setPoints. The model types are moving to new accessor names: PackedValue takes its raw int through visit, the Block holds it via setAttributes, and the points go in through setTable. So every call site has to follow, or the build breaks. The same rename runs through IntegerReader, ImageObjectReader, ImageHeaderReader, ImageInfoReader, ImageReader2 and ExtendedParamsRecord, while the params parsers get renames of their own. I'll probably grep for any leftover setMagic, setPackedValue or setPoints callers.

This is a pure rename. I keep the read order exactly as it is: int32, count, flags, then the points chosen by the same flag tests and bit masks. Reordering would shift every later field. I don't add adapters or keep old aliases, because a half-migrated API is worse than a clean switch. A test should parse a small path record for each of the three flag branches and check that the packed value, count, flags and point array type and contents are the same as before.